Tapping the Library tab in MainActivity's NavHost does not bring up the library screen. Its view model, viewmodels.LibraryViewModel, is not one that the DI-backed ViewModelFactory can hand out through hiltViewModel(), the way home and album already get theirs. The Library tab should build its view model from that same map and show its content, such as "Albums for you". The route test should also cover this, so the three main destinations stay wired the same way and a regression on the library tab shows up.

Today the view model map that ViewModelFactory builds has forty entries, keyed by names such as "gi.e" or "bi.x". ViewModelCImpl has matching provider fields, and ViewModelDependencyProvider.get dispatches on indices 0 to 39. LibraryViewModel is not among them, so when the library route asks for it, keyOf returns null and there is no provider to build it. The fix is to register it the same way as the others and not special-case the library screen. It needs a provider at index 40 that constructs it from component.dataRepository as a SongRepository2. It also needs a KEYS entry, a provider field, and a u call in the factory. The expected-size argument to c1 and checkNonNegative goes from 40 to 41, since the comment there says the count must match the number of u calls. The class name also needs adding to the ActivityComponentImpl list, next to BrowseViewModel.

One catch is that the library tab waits for the player connection before it renders, and that connection comes from the bound MusicService. Under Robolectric a bindService call does not connect to anything unless the shadow application is told which binder to return. So the test has to build a MusicService, call onBind, and register that binder for its ComponentName before launching the activity. Without this the library screen probably stays in its waiting state.

The test extends the existing home-to-album flow. After the album step it taps "Library" and waits for "Albums for you". It then asserts that the dump contains "NavHost route=library" and that text, which pins down both the navigation and the view model coming from the map.